The loading-session view model cannot be supplied through Hilt today, so the new loading-session screen, which gets its view model the standard Hilt way, has no working view model behind it. Loading a truck's session, showing the operator list, and leaving the screen after finishing or cancelling all depend on this. The view model should become injectable, and its state fields should use the names the screen reads, following the naming style of the other screens' UI state. Loading, error and navigation behaviour should otherwise stay exactly as it is now.

LoadingSessionViewModel takes a DriverRepository through an @Inject constructor, but it lacks the annotation that lets Hilt build it as a view model. The new LoadingSessionScreen gets it with hiltViewModel(), which needs that annotation. So I'm adding @HiltViewModel and its import. LoginViewModel already works this way, and I'm copying it rather than adding a hand-written factory, since the constructor injection is already in place.

The second part is naming. The state currently uses loading, operators, navigateToResumo and navigateToHistorico. The login state calls its busy flag isLoading, and the screen is written against isLoading, availableOperators, finishedNavigate and cancelledNavigate. I'm renaming inside the view model: refresh sets isLoading on start and on each session outcome and stores the operator list as availableOperators. The finish success path raises finishedNavigate, the cancel success path raises cancelledNavigate, and consumeNavigate clears both. The state data class has to be renamed to match, wherever it's declared, or this won't compile. Any other reader of the old names, such as older screens or tests, still needs a look.

Behaviour should not move. refresh still clears the earlier error and marks loading. It runs the session request and then the operator request one after the other, and applies both only after both return. A failed operator list still sets no error and keeps the operators already loaded. A failed session still clears the loading flag and sets the "Erro ao carregar sessão" message. Finishing still doesn't refresh and relies on the screen leaving on the flag. The finish and cancel failures keep their messages and reset actionLoading. I'm deliberately not touching the sequential requests or the way the session result overwrites error; this is a rename plus wiring.

A test should pin down three things. refresh flips isLoading true and then false on both session outcomes. A failed operator call leaves availableOperators as it was and error untouched. finish and cancel set their own navigation flag and leave the other one false, and consumeNavigate resets both. A Hilt test, or just building the screen with hiltViewModel(), should confirm the view model now resolves.